Several ADF node converters have misspelled local variable names. One is `scriptSbuilder` in the HDInsight MapReduce converter. Others are `defaultFromat` and `joinFlaseBranch`. They make the code harder to read and search. The names should be spelled correctly, and converter output must not change.

In HDInsightMapReduceConvert, a local `StringBuilder` named `scriptSbuilder` builds the node script. It appends a `--@resource_reference{...}` line for the jar file name, then a newline, then an empty string, and passes the result to `x.setScript`. The stray "S" in the name reads like a typo. Siblings have the same kind of slip: `defaultFromat` in the notebook converter and `joinFlaseBranch` in the IfCondition converter. I'm fixing them together so the converters read consistently.

This is a pure rename of method-local variables, so no other code can depend on these names. I'll rename to `scriptBuilder` and leave everything else alone, including the redundant `append("")` and the log message that mentions deleteActivity. Changing those would change behavior or scope. No new test is really needed. A check that the generated script still starts with the resource reference line for a jar path like "lib/job.jar" would confirm the output is unchanged.